When a user sends a friend request from the class-friend list, the row is marked as sent even if the verification screen reports a failure. The list should update only when the request actually succeeds. It also should not fail if the screen has already gone away.

Right now `campusLibraryAddFriendRequest` opens `FriendVerificationActivity` with a callback. That callback calls `getBaseView().sendAddFriendSuccess(adapterPosition, dataPage)` every time, and it never looks at `ifSuccess`. So a failed request still updates the row as if it had worked. The callback can also arrive after the view has been detached. If `getBaseView()` probably returns null at that point, this is a likely NullPointerException.

I'll make the callback body a block. It calls `sendAddFriendSuccess` only when `ifSuccess` is true and `getBaseView()` is non-null. I'm not adding a failure path to the view for now, so `nowStatus` and `failReason` stay unused. A test should cover three cases. A successful callback notifies the view with the same position and page. A failed callback notifies nothing. A callback after the view is detached does not crash.